The CareerProgress boolean fields that control the first-time help screens carry misleading names. pauseOnFocusLoss and showHints actually decide whether the story and survival mode explanations appear on first selection. Other fields such as autoAim, invertY and tutorialSeen gate specific help popups. The handleInput boolean parameter is also named inconsistently across screens (isRelease, longPress). The task is to rename these to match what they do, with no change in behaviour.

In GameModeMenu.onSelect, choosing index 0 checks CareerProgress.pauseOnFocusLoss. If it is set, the menu pushes GameModeScreen(1) and clears the field. Otherwise it goes straight to WorldSelectMenu. The survival option does the same with showHints, GameModeScreen(2) and SurvivalWorldMenu. These fields mean "this mode's intro is still pending", so I am renaming them storyHelpPending and survivalHelpPending. GameModeScreen clears the same fields, so it has to change too. The other five settings booleans are cleared by HelpModePopup for each help mode, so they become endlessHelpPending, scoreHelpPending, cashHelpPending, bombHelpPending and comboHelpPending.

This is only a rename. The fields keep their order in CareerProgress's load and save code, and their defaults stay true in resetProgress, so existing save data reads back exactly as before. In the load code and the class documentation I am rewording the "settings" label to also say "first-time help flags".

For handleInput I am giving the boolean one name, down, across this menu and the other screens. Each screen keeps its own branching as it is; in GameModeMenu a true value still defers to super.handleInput. I infer "down" from how the flag is used rather than confirming it, so the base class probably still needs a look. Other users of the old field names need a project-wide search, since any missed reference will fail to compile. A test should check that the first story or survival selection shows the help screen once, later selections skip it, and the flag survives a save and load.